When ShowVideoAD finds the rewarded-video worker still not ready right after showing and reloading, it builds a fresh worker. The old worker is then abandoned. Nothing ever releases it, even after its video is dismissed, so each replacement leaves an unreleased ad worker behind. The worker that gets replaced should be freed once its video closes, and its replacement should keep serving the next video.

ShowVideoAD calls show() and then load() on mVideoAd. If isReady() is still false, it logs "没有激励视频ad is not ready!" and calls InitVideoAD. InitVideoAD assigns a new worker from AdWorkerFactory to mVideoAd and sets a new listener on it. The existing comment says InitVideoAD posts another runnable. In fact it runs at once on this UI thread, so the old worker is replaced while its video may still be playing. That worker is never recycled. I can't recycle it right at the point of replacement, because its video is on screen and its listener still has to deliver onAdDismissed. Then onAdClose reaches Unity.

My plan is to capture each worker in a final local, `worker`, inside InitVideoAD, and let its listener's onAdDismissed recycle that worker only when `worker != mVideoAd`. The identity check means the current worker is never recycled on an ordinary dismissal. It stays loaded for the next video, and only a worker that has been superseded gets released. onAdClose is still sent on every dismissal before the check. I'll also fix the comment in ShowVideoAD.

The test should read mVideoAd through reflection before and after the second ShowVideoAD. It should assert that the worker changed, that the old one no longer reports ready, and that a later ShowVideoAD still plays with the new worker.